The news detail screen gets three things wrong. Paragraph text colours often don't match the article: a paragraph can take the colour of an unrelated span elsewhere in the document, or lose its colour when spans and paragraphs don't line up. YouTube links in the usual "watch?v=" form probably give no video id, so those embeds fail. Every downloaded article image leaves its network stream open. Each paragraph should use its own span's colour, watch links should yield their id, and image downloads should release their streams.

Right now a paragraph's colour comes from doc.select("span").get(countcolor): a counter over every span in the document, unrelated to the paragraph being rendered. countcolor only advances when the style is non-empty, so an unstyled span is read again for the next paragraph. When there are fewer spans than paragraphs, get throws and the colour stays empty. I'll read the style from the spans inside the current paragraph instead, using para0.get(countstext - 1). jsoup's Elements.attr returns the value from the first matched element that has the attribute, or an empty string, so a paragraph with no styled span just gets no colour. I need to confirm that para0 is the paragraph list and that countstext is already 1-based here. An out-of-range index would still throw, but the surrounding try catches that. I'll keep the countcolor increment so the rest of the loop behaves as before. VideoNewsActivity has the same pairing and gets the same per-paragraph lookup.

In getYoutubeVideoId the alternative watch?v= treats ? as a regex quantifier, so it matches "watc" with an optional "h" followed by "v=", not the literal "watch?v=". Ordinary watch URLs probably fail to match. I'll escape the question mark. A test should check that a watch URL, a youtu.be link and an embed link each give the expected id.

The image task passes the URL stream to BitmapFactory.decodeStream and never closes it. I'll wrap the decode in try/finally so the stream is closed on both success and failure. The existing catch blocks stay as they are.